The history screen tests build a single screen straight into a tab: the sale detail by its id, or the history list on its own. Because of this they never prove that a person can reach these screens from the running app. The launch, the «История» tab and the tap on a sale row all go untested, and a break there would slip through. Each history test should start the app the way a launcher does, signed in, and tap its way to the screen. It should find a sale by its product name in the list, as a user would.

Right now every test in HistoryScreenTest calls showInTab with a composable lambda. It mounts either SaleDetailScreen(idOf(sale)) or HistoryView() inside a TabHost for Option.History. That puts the screen up directly and skips MainActivity, the tab bar, and the path from the list into a receipt. The assertions are sound: «Чек №1», the total, «Заработали», the return and cancel dialogs, the share intent. But they hold for a screen nobody had to navigate to. If the row tap in the history list stopped opening the detail, or the tab stopped showing the list, these tests would still pass.

Shared test code now has startApp and openFromStart. startApp builds MainActivity through Robolectric, after a sync pull and a reset of the tab stacks to Home. openFromStart waits for «Главная» and «Ещё» and then clicks each label in turn. I use openFromStart("История") for the list test in place of the HistoryView mount. For the detail tests, an id alone can't drive a real route, so I need a small private helper here, openSale. It opens «История», waits for a text containing the product name, and clicks the first such text. The row shows the sale's first product, so I give the helper a product parameter that defaults to «Чехол синий». That name is in every test in this file, including the two-product return test, where the case is listed first. The helper returns the activity, because the share test still needs it for shadowOf(activity).nextStartedActivity.

I could also keep showInTab and just add one separate test for the navigation. That would leave most of the assertions on a screen the app never reached that way, and the point is to cover the real path each time. Clicking by contains rather than an exact label matters, because the row text probably joins the product name with other detail. HistoryFeedTest has the same issue: it used to click «Продажа» and now picks the first text containing «Чехол синий».

Edge cases. Each test in this file creates one sale, so "the newest row" is simply the only one with that product, and picking the first match is enough. If a later test sells the same product twice, the helper will still open the top row, which should be the newest. The seller-path tests matter most here. For the test that signs in a seller and asks to cancel, the app must start in that seller's session, so the pull runs under the seller's token. startApp already relies on AuthApiClient.accessToken being set before it starts. The `sale` variables stay in the tests, but they are probably no longer needed for navigation, so idOf stays for other callers.

The other test classes get the same move away from direct mounts: products, expenses, home, more, subscription and sync. What these tests should pin down is that, from a cold start on Home, tapping «История» shows the feed, and tapping a sale's row opens its receipt with all the details and actions that were checked before.